The recalculation letter's document type id, 103, is hard-coded as a bare number in several places. These include the recalculation, merge and approval screens and document upload. The number's meaning is unclear, and the copies could drift apart if the id ever changes. All of these places should refer to a single named value that says it is the recalculation letter type.

In ReCalculationActivity, needDocumentUpload returns 103 when the document list is null. Otherwise it scans every MergeDocDto and returns 0 if any has docTypeId 103, or 103 if none does. setDocument also compares against 103 to load the letter image, and its comment says the last matching document wins. The same literal appears in MergeActivity, RecalApproveActivity and the DocumentUploadActivity branch that also checks ANALYSIS_DOC_TYPE_ANALYSIS_FORM. That value already lives in CustomConstant, so CustomConstant is the natural home for a named letter id. A local constant in each activity would still leave four copies.

The value stays 103, so behaviour must not change. The null-list case, the 0-versus-id return, and last-match-wins in setDocument all stay as they are. Any file that starts using CustomConstant needs the import; RecalApproveActivity needs one added, and this file probably needs a look too. I should search for other 103 comparisons that are about doc types, not unrelated numbers. A test should check that needDocumentUpload returns the letter id for a null or letter-less list and 0 when a letter is present.